The create/edit resource screen no longer builds. Its code calls things that do not resolve: coroutine launches, a Realm query, JSON field reads, a URI check, the profile-picture update, the toolbar "create" action and one text row. Because of this, users cannot create or edit resources, set a resource's profile picture or pick the linked user. The screen should compile against the project's current helpers and behave as it did before: the same fields, the same validation before saving, and profile pictures uploaded only when they are local files.

Right now the screen calls several members whose names are unclear and do not resolve against the APIs the project uses. On the activity's lifecycleScope it calls `b { }` in three places: the delayed fill of the "used by" field, the toolbar's create action and the linked-user click. The BusinessUnitEntry query ends in `.u()` before copyFromRealm. The picture-timestamp code reads JSON through `l("upload_time")` and `k("fid")`. `isLocalFile` is read as a property. There are also named arguments the helpers don't accept: `animated = true` on updateProfilePicture, `string`/`iconId`/`clickAction` on RegularToolbarItem, and `singleLine = true` on modularTextIconRow. The sibling resource screens are being moved to the same real APIs, so I fix this file the same way.

The mapping is mostly direct. The coroutine starts become kotlinx `launch`, which needs its import. The Realm query ends in `findAll()`. The JSON reads become `getString("upload_time")` and `getLong("fid")`. `isLocalFile()` becomes a call. The toolbar item takes `textResId`, `iconResId` and `click`. I drop the two parameters the helpers don't take: the animation flag and the single-line flag. I could add those parameters to the helpers instead. But the other call sites are being changed to the existing signatures, so adapting this one caller is the smaller and more consistent step. I should still check whether the short-text row relied on staying single-line. The 50-character error is set separately in its apply block and does not depend on that flag.

In handleProfilePicture, the upload passes `profilePictureUri`, which is a mutable nullable property. The function already binds the non-null `uri` through an elvis early-return, so I pass `uri`. That gives a non-null list element and reads the property only once. The early returns stay the same: no picture, or a remote URI, yields an empty pair and no re-upload.

Two type questions need care. First, the linked-user lookup may return a nullable name, so `setText` gets `name.orEmpty()`. When userId is null, the tapToOpen prompt still shows. Second, picking the newest entry with maxByOrNull over `getString("upload_time")` compares strings. That matches chronological order only if the server sends a fixed-width, sortable timestamp. I'll check the response format before trusting it. If the array is empty, the function still returns early, because of the `?: return`.

Nothing else in this file's logic changes. The create action still checks areRequiredFieldsFilled, isValidDateRange and views.isValidInput before it launches createOrEditResource. Files are still attached to entry.id, which in create mode is the server-assigned rnr. Other callers of these helpers, such as ResourceDetailUi and ResourceEmployeePager, are being moved to the same names. The new long-press dialog opens this screen and relies on CreateEditResourceResult carrying `rnr`, so the result contract has to stay as it is.

Beyond a clean build, tests should cover four things. handleProfilePicture returns an empty pair for a null or non-local URI and uploads exactly the given local URI. The newest-upload selection picks the entry with the latest upload_time and sends its fid. The used-by field shows the tap prompt when userId is null. The create action launches the save only when all three validations pass.